The RxHttp builder keeps its param only as a plain `Param`. Because of this, the subclasses for get, postForm, postJson and postBody cannot reach methods of their own param kind without casting. I want each builder to know its exact param type at compile time, so that type-specific calls are checked by the compiler.

Today `RxHttp<R extends RxHttp<R>>` only carries the self type, so every fluent call can return the concrete builder. The `param` field and the constructor use the raw `Param`, though. So `RxHttpFormParam`, `RxHttpJsonParam`, `RxHttpBodyParam` and `RxHttpNoBodyParam` all accept any `Param`. Anything form- or JSON-specific would need a cast, and a mismatched param would only fail at runtime. I'll add a second type parameter `P extends Param<P>` ahead of `R`, make `param` a `P`, and have each subclass bind it to `Param.FormParam`, `Param.JsonParam`, `Param.BodyParam` or `Param.NoBodyParam`.

The bound `Param<P>` assumes `Param` is itself self-typed. That needs checking, along with every place that constructs these builders or refers to `RxHttp<...>` with one argument. Those factory methods and any wildcard uses probably all need updating. The `@SuppressWarnings("unchecked")` on the self-type return casts stays. A test should confirm each factory yields the matching builder and param type, and that existing call chains still compile unchanged.